Many views and activities still wrap every findViewById result in an explicit cast, like (EditText), (ListView) and (TextView). With the generic findViewById these casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly, and behaviour should stay unchanged.

In SearchView.initViews, etInput, ivDelete, btnBack and lvTips are each assigned from findViewById with a cast to their declared type. Because findViewById is probably generic and infers T from the assignment target, the cast adds nothing. I drop it and keep every field type, every ID and all surrounding logic as they are. That includes setCursorVisible(false) and the item click listener on lvTips. The same cleanup applies across GroupDetail, CallSimplifiedStat, CallServerSettings and other files, including calls on view and window, and the redundant (View) casts there.

There is one edge case. Type inference only works when there is a typed target. A call chained directly, as in findViewById(...).setX(), would need an explicit type argument or a local variable. I should look for any such spot before treating the cleanup as purely mechanical. The compile SDK probably already supports the generic signature, but that is worth confirming. No behaviour changes, so compiling the code and running the existing UI tests, confirming the search field and tips list still work, is enough to check it.